When several push messages arrive close together, for example results for two countries at once, the notifications can overwrite each other, and tapping one can open the wrong country. Each message should post its own notification, and each should open the country it announces.

Right now `Util.showNotification` posts with `manager.notify((int) System.currentTimeMillis(), ...)`. Two messages handled in the same millisecond get the same id, so the second notification replaces the first. The messaging service also builds every content intent with `PendingIntent.getActivity(this, 0, ..., FLAG_UPDATE_CURRENT)` for the same target activity. Only the extras differ, so the system probably treats them as the same pending intent and rewrites the earlier one's `country_name`. The result is that both notifications would open the most recent country.

For the ids I'll keep a static `AtomicInteger` seeded from the current time and call `getAndIncrement()`. That gives each posted notification a distinct id, including calls that land in the same millisecond or come from different threads. Seeding from the clock keeps the starting point different between process runs, which is much like the old behaviour. In the service, the request code becomes `topic.hashCode()`, so each topic keeps its own pending intent. A repeat message on the same topic still reuses that topic's intent, which is fine. A test should send the cambodia, china and Prediction_japan messages back to back, expect three notifications, and check that each saved intent opens the matching activity and country.